Mileage entry screens and their view models each convert the locale's decimal separator to a dot before parsing typed distances. Each call site writes out the same inline `replace(DecimalFormatSymbols().decimalSeparator, '.')` expression. This covers bulk edit, manual edit, add mileage and the mileage text field. The repetition is noisy and easy to get subtly wrong when a new input is added. I want one shared, documented way to normalise typed numbers so that every screen parses decimals consistently. User-visible parsing must stay exactly as it is, for example "12,5" in a French locale.

Today, in BulkMileageEdit and ManualMileageEdit, the typed string goes through `replace(DecimalFormatSymbols().decimalSeparator, '.')` before `toDouble()`. In ManualMileageEdit that happens twice: once for the above-1500 check that sets a MAXIMUM error, and once for `modifyMileage`. AddMileageViewModel and the AddMileage and MileageTextField composables repeat the same expression before `toFloatOrNull()` or `toDouble()`. Nothing is broken. The intent, making the locale's separator readable by Kotlin's dot-only parsers, is simply scattered and undocumented.

I'll add a `String` extension next to the existing string helpers such as `stripHtml` and `isDouble`. It will do exactly that replace, and a KDoc comment will explain why. Every call site then uses it, and the `java.text.DecimalFormatSymbols` imports go away. An extension reads naturally in the nullable chains already used, `emptyToNull()?.…?.toFloatOrNull()`. I considered a helper that parses straight to a Double. I'm not doing that, because the callers differ: some want `toDouble()` and let it throw, some want `toFloatOrNull()` with a fallback of 0f. Folding that choice into the helper would change behaviour.

The helper must keep calling `DecimalFormatSymbols()` on each use, not cache the separator, so a locale change at runtime still takes effect. Grouping separators are still not handled, and I'm not changing that. A unit test should check that, under a comma locale, "12,5" becomes "12.5" and that "12.5" stays unchanged. Under a dot locale the input should pass through untouched.